When the app starts with a gesture lock set, the unlock screen comes first. If I tap "forget password" there, I am logged out and sent to the login screen. After logging in again, though, the login screen just closes. That either drops me back onto the old unlock screen or leaves me with no app open behind it, and I never get a chance to set a new pattern. Logging in after forgetting the pattern at startup should behave like the change-pattern link on the unlock screen: the unlock screen goes away, the main app opens, and I am guided through creating a new pattern on top of it.

Today the login success path saves the local user, posts EVENT_LOGIN_SUCCESS, sets RESULT_FIRST_USER and finishes. That works when login is opened from inside the app, because a screen sits underneath and reloads on that result code. When the login screen comes from UnlockGesturePasswordActivity at startup, the only thing underneath is the unlock screen, and no MainActivity exists below it yet. Finishing the login screen therefore lands the user on a stale lock screen for a pattern that has already been cleared.

To know where login was opened from, I check at the start of onCreate, before super.onCreate, whether AppManager's top activity is an UnlockGesturePasswordActivity. BaseActivity probably registers the new activity with AppManager during super.onCreate, so checking after it would see the login screen itself. getTopActivity can throw NoSuchElementException when no screen is registered yet. In that case I treat the login as not coming from unlock. I prefer this to having the unlock screen pass an intent extra, because every existing caller of LoginActivity keeps working unchanged. On success with this flag set, I finish every UnlockGesturePasswordActivity through finishActivitiesOfClass, then start MainActivity and then GuideGesturePasswordActivity, so the guide sits on top of the main app. This matches what the unlock screen's change link is described as doing. setResult and finish still run afterwards, which is harmless. A normal login opened from inside the app is unaffected.

The test should launch the app cold with a pattern saved and the guide preference set to "false", and confirm the unlock screen is on top. It then taps forget_password and checks that login appears and that the settings screen again offers "设置手势密码". After logging in, it should find GuideGesturePasswordActivity on top. Tapping its button and drawing a new pattern should end on MainActivity.